The socket thread and some neighbouring classes trigger avoidable compiler and IDE warnings. One calls a static Thread method through an instance, and some casts do nothing. Other files have a literal where a framework constant exists and reused local names. The code should compile cleanly with the same behaviour, so real warnings stand out.

The main loop in cSocketThread checks `this.currentThread().isInterrupted()`. currentThread is static, so calling it through `this` is misleading. It returns the thread that is executing, not necessarily the object it is called on. Inside the run loop they are the same thread, so writing `Thread.currentThread()` changes nothing at runtime and only makes the intent explicit. I am not switching to `this.isInterrupted()`. That would mean something different if the method were ever called from another thread, and the goal here is to remove warnings, not change behaviour.

The two `(long)rules.size()` casts are redundant. SetULONG already takes plain int arguments elsewhere, such as `protobuf.length` and `filename.length()`, so the int widens implicitly. The bytes written for the rule count should not change. In the related files I am making similar cleanups that do not alter behaviour: using ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action string, and renaming the `obj2` locals to `config`. A test should confirm that the serialized rule-list responses are byte-for-byte identical and that the socket loop still exits when the thread is interrupted.